The shared callback dispatcher is out of step with the fragments and helpers it calls. It still reaches each fragment's view binding through a `requireBinding()` accessor. It also uses the old homes for colour parsing, keyboard showing and string checks, and an old name for the progress overlay inside the marketing notification details binding. Other callers, such as the lambda dispatcher and the personal info form fragment, already read `binding` as a property and use the consolidated helpers. Bring this dispatcher in line so it compiles against the current fragment and utility APIs, with no change in behaviour.

The dispatcher switches on `kind` and casts `target` to a specific fragment. In several branches it then calls `fragment.requireBinding()` to reach views. That covers the design callback that tints the button and sets up the form input, the marketing notification loading state, the deposit details icon branch and the utility pay amount field. Elsewhere in the code base, fragments such as `PersonalInfoEditTextFormFragment2` declare `val binding by viewBinding(...)`, and the lambda dispatcher is moving from `getBinding()` to `.binding`. So the property is the accessor to use, and every `requireBinding()` call here should become `fragment.binding`. The comment about the binding being required while the view exists still holds. The delegate is still tied to the view lifecycle, so the access stays valid under the same conditions as before.

The helper references have drifted in the same way. Colour parsing goes through `GraphicsUtils.parseButtonColor(data, ColorParser.Companion)`. The other dispatcher now passes `BankUtils.Companion` and calls `parseButtonColor` rather than `resolveButtonColor`, and the form fragment already calls `BankUtils.parseColorOrNull`. I'll pass `BankUtils.Companion` here too. Keyboard showing follows the form fragment, which moves to `FragmentNavigator.showKeyboard(requireActivity(), etInput)`. I'll use that in place of `KeyboardUtils.showKeyboard` with the same arguments.

The string checks `isBlank` and `containsChar` move to `StringUtils3`. `StringUtils.replaceAfterAtSign` in the email domain branch stays on `StringUtils`. I need to keep that one as it is and not sweep every `StringUtils` reference, or that call breaks. In the marketing notification branch, the progress overlay field on the binding is `progressLayout` rather than `progressBinding`, so the `flProgress.show()` call goes through that.

I don't want to change any behaviour. The colour tint still applies only when `color != null`. The blank description still hides the view. The `@` handling still has its three branches: an empty field, a field that already contains `@`, and a field without one. The utility pay field still locks when the amount is known and stays editable when it is null. A subtle point is the design callback. It calls the binding accessor twice, once for the tint and once inside the `form != null` block. Both calls now read the same delegated property, which should return the same instance while the view is alive. I'll keep the two local variables rather than merge them, so the change stays a pure reference update.

For verification, the main check is that the module compiles against the current fragments and utilities. For behaviour, a fragment test on the utility pay screen should confirm that a non-null amount fills `etAmount` and disables it, and that a null amount leaves it enabled. On the form screen, a test should check that a blank description hides `tvDescription`. On the email input, a test should check that choosing a domain on text already containing `@` replaces the part after it. Any remaining `requireBinding` callers elsewhere probably still need a look.